When the stored web config is read only after the main screen has been created, as on a slow disk, the launcher screen does not fully follow it. This can affect the list's ad rows, the ad network that gets used, and the new-checklist button. Everything the start takes from the web config should follow the stored copy whatever the timing. The test base also needs a shared way to start the main screen on a slow disk, and its normal start should wait until the stored config has been read.

Today MainActivity subscribes to storedConfigRead() in onCreate and, on the main thread, sets up the drawer and the consent and ad network start, then runs the fetch. The banner manager, the in-app message binder and the new-note buttons are created right after that, without waiting. So if the io read lands late, parts of the screen may already have chosen their state before the config arrived. The activity side is being reworked so that all config-driven pieces wait on the stored copy, with a Disposable kept so the wait can be handled in the activity's lifecycle. The test support also has to change.

In the test base, startMain() only idles the main looper after setup. With the activity now waiting on an io read, idling alone does not guarantee the read has finished. I cast getAdConfig() to CompositeConfigSource and blockingAwait its storedConfigRead() before idling, so existing tests keep seeing a fully started screen. AppConfigTest already holds io work behind a CountDownLatch through RxJavaPlugins.setIoSchedulerHandler. I move that into a static startMainOnASlowDisk() that builds and sets up the activity, idles, and in a finally block resets the handler and then counts down the latch. The order in that finally block matters: the handler is reset first, so any work scheduled after release runs normally, and the held tasks then go ahead. Unlike startMain it must not blockingAwait, because that would deadlock on the held latch.

The tests should pin down that a late-read start still shows ad rows at positions 0 and 2. They should also check that it picks the configured network class, that the new-checklist button is visible when chkFab is set, and that the drawer item and the fetch with cid still work.